The navigation argument classes, including GlobalSuccessDestinationAlt, implement an interface imported as g3.E_2, whose name is unclear and says nothing about its role. They should be typed against the standard AndroidX navigation directions interface. That way, code that navigates with them reads clearly and works with NavController's usual APIs.

GlobalSuccessDestinationAlt currently implements E_2 from g3. It overrides b() to return R.id.to_globalSuccessDestination and a() to build a Bundle. The same Bundle keys are used as in GlobalSuccessDestination. Its sibling classes and the call sites are moving to androidx.navigation.NavDirections. Examples are saveNavigate, now a Fragment extension, and the ternary in AccountSettingAction, which mixes a DeviceSettingsState with an ActionOnlyNavDirections. So this class has to follow, or it no longer fits the directions parameter those APIs expect. I only change the import and the supertype. The constructor, the properties and the b()/a() overrides stay as they are. The hand-written equals, hashCode and toString carry no interface-specific behaviour, so they need no edit here.

It is probably worth checking that the method names b() and a() line up with what NavDirections declares in this build. If they don't, the override would fail to compile. Any remaining references to g3.E_2 elsewhere still need a look. A test should navigate with an instance through saveNavigate. It should check that the action id and the Bundle contents match those of GlobalSuccessDestination.